The composable lambda classes in this package type their function-valued captures and parameters with short, opaque local interface names. DeferredComposable, for example, stores its content as vs0 and casts its toggle callback to rs0. These cover two-argument and one-argument functions, and the names say nothing about what they are. That makes the code hard to read and harder to connect to the Kotlin runtime types the values really are. The types should be the standard Kotlin function interfaces instead, so each lambda's arity and role is clear at a glance and the classes fit together across the package.

Today DeferredComposable holds a BooleanState and a content field typed vs0. Its invoke switch has four kind branches. Each branch copies content into a local, also typed vs0, and casts the incoming objects to a scope (np1 or LazyScope), a composer (qt0) and an Integer changed mask. The two LazyScope branches build or remember a toggle action. They then pass it to UuidFormatter.a cast to rs0. Judging by use, vs0 is a two-argument function and rs0 a one-argument function, but the names hide that.

The wanted outcome is to name them as what they are, kotlin.jvm.functions.Function2 and Function1. I am doing this across the package together, not adding a readable alias interface per file. Neighbouring classes are moving the same way. ScreenContentLambda3 now implements Function2 with invoke. AiTranslationSettingsLambda implements Function3. GlassTopBarKt.TopBarTitle takes Function2 actions. A local alias would just add another layer of indirection. It would also break assignability between classes that already pass these values to each other.

This file needs two imports, Function2 and Function1. It also needs the field type, the four local declarations and the two casts changed; nothing else in the branch logic moves. The main risk is type compatibility, not behaviour. Whatever assigns DeferredComposable.content must now supply a Function2. The stored toggle action must be a Function1 at runtime, or the cast throws ClassCastException where rs0 would have succeeded. So I need to check that the toggleAction class implements Function1. I also need to check that UuidFormatter.a declares its parameter as Function1. Both probably change in the same sweep, but they still need a look. Callers that invoke content through the old method name need updating to invoke as well.

A test should build DeferredComposable for each kind with a Function2 content and run it through a composer. It should confirm the checked row renders and that the toggle callback reaches UuidFormatter.a without a cast failure. It should also confirm that flipping the toggle updates the BooleanState the same way as before.